On the wallet's trade records screen, pulling up to load more at the end of a short last page fetches that page again and appends it. The same bills then appear twice in the list. The report and class summary lists have the same paging behaviour. Reloading a later page should refresh its rows in place, keep the earlier pages, and never duplicate entries.

Today the tradeRecord handler in TradeRecordAty replaces the list when page is 1. For any later page it calls list.addAll on whatever the server returned. When the final page is short, the page number probably stays put, so the next pull-up asks for that same page again. Its rows then get appended a second time. StudyReportAty and ClassSummaryAty use the same append branch, so they need the same fix.

I could track page state or de-duplicate by id. The simpler rule is that a page owns its slice of the list. Before appending page N, I clear everything from (page - 1) * limit to the end with list.subList(...).clear(), and earlier full pages stay untouched. When the list is exactly (page - 1) * limit long, the subList is empty, so a normal first load of a page works as before. The comments claiming later pages are appended also need updating.

The wallet test adds enough bills to reach 24. It loads 20 rows, then 24, then pulls up again. After that it asserts the count stays 24 and all 24 ids are distinct.